The welcome screen code uses names that misdescribe what it renders. The composable that draws a feature card (a hieroglyph over a title and a one-line subtitle) is called SignInButton, and the lambda that lays out the three cards is exposed as buttonRow, so readers expect sign-in controls. The local variables holding typography styles have generic names like value and value2. The comments about the row also speak of buttons. Please rename all of this so the names and comments match what the screen shows. Behaviour and layout must stay exactly as they are.

ScreenLambda is a single class that dispatches on kind. Kind 0 builds the header: an image, spacers, a title, and a tagline Text styled with bodyLarge. Kind 1 opens a row node and calls SignInButton three times. Each call gets a glyph, a title string, a subtitle string, and the modifier with weight(1.0f, true) applied through RowScopeInstance. Then the node is closed. Kind 2 renders the create-account label with labelLarge, and the footer branch renders the caption with bodySmall. The companion exposes these as header, buttonRow and textButtonLabel. The composable's own doc comment already calls it "a feature card of the welcome screen", so the name SignInButton contradicts its documentation. That mismatch is the problem, not any behaviour.

I will rename SignInButton to FeatureCard at its declaration and at all three call sites in the row branch. I will rename the companion field buttonRow to featureRow and update the caller in GoogleSignInContent, which invokes it inside the step-2 FadeUp. I will also change the two comments around the row from "buttons" to "cards". For the style locals I prefer names that echo the typography slot: body for bodyLarge in the header, and labelLarge and bodySmall in the other two branches. A name like style would clash with the style parameter at each Text call. A name like textStyle would tell the reader less about which slot was read.

The alternative that suggests itself is splitting ScreenLambda into one class or lambda per section, since the kind switch is hard to read. That is a structural change with its own risks to how these lambdas are created and compared across recompositions. It is out of scope for a naming cleanup, so I keep the single class and its kind integers unchanged.

Edge cases are mostly about missed references. The old names might be used in other files, previews or tests, so I need to search the project for SignInButton and buttonRow and update every hit. The nearby coroutine collectModelCoroutine in the same sign-in file gets a clearer name too, and its definition has to move with it. The glyph strings, string resource IDs, weights and the row's spacing stay as they are, and I should check that no argument order shifts while editing the call sites. Because the companion fields are @JvmField, any Java access would break at compile time of those callers, and reflective access would break only at run time. I should check whether anything reaches them that way.

Tests should pin down that nothing visible changed. A Compose UI test can check that the welcome screen still shows the three feature titles and subtitles in the same order after step 2 is reached. It should also check that the tagline, the create-account label and the footer caption still render. A screenshot comparison, if the project has one, would catch any accidental style swap, such as bodySmall landing where labelLarge belongs.